The respawn-protection armour enchantment has no test coverage in the procedures tests, so a regression in what it does when a player respawns would go unnoticed. I want a test that puts a player in boots carrying the enchantment, kills and respawns them, and checks that they come back at full health with resistance at the enchantment's level and regeneration lasting 666 ticks per level. Other enchantments already have such tests; this one should too.

The test class already covers the meat armour and non-durability enchantments. It does so by equipping BilibiliererniangArmorItem pieces built through the enchanted helper and then driving the server. ChongshengBaohuEnchantment is not exercised at all. Its effect depends on the respawn path, so the test has to go through the player list's respawn call rather than only ticking the world. My plan is to put level-2 enchanted boots in the FEET slot, set health to zero, and call the player list respawn with the "from end" flag false. Using level 2 instead of 1 matters: it makes the per-level scaling visible, both as a resistance amplifier of 2 and as a regeneration duration of 1332, which is 666 × 2. A level-1 test would not tell a multiplier apart from a constant.

I'm assuming the respawn keeps the same player reference in game.player so the assertions read the right entity. That is probably how the harness and the procedure are set up, but it still needs a look. The test checks that health equals max health after respawn, the resistance amplifier, and the regeneration duration. It reads the duration straight after respawn with no ticks in between so none of it has elapsed. Last, it clears the active potion effects so they don't leak into other tests that share the player. Only the imports for the enchantment and Effects are new.